In the generated GraphQL operation classes, the import of SimpleOperationResponseParser is renamed to ResponseParser. That hides which parser actually runs and is inconsistent with how other imports read. Each operation should refer to the parser by its real name, and parsing behaviour must stay exactly as it is.

Today the BnplAutoDebitPayMutation file imports SimpleOperationResponseParser under the alias ResponseParser. Its BufferedSource parse override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a Buffer and delegates to that same override. The alias adds nothing. It only obscures which class does the work. It also sits oddly next to the OperationRequestBodyComposer alias, RequestBodyComposer, which stays as it is. The same alias appears in many operation files, including GetUpiIntentAppListQuery, ClaimRewardMutation, WalletSendOtpMutation and PhonePeOrderMutation. I want to drop it consistently everywhere rather than in one place.

The fix is to import the class plainly and call SimpleOperationResponseParser.parse with the same arguments. The ByteString path needs no change, because it still routes through the BufferedSource overload. One edge case matters: in any file I miss, ResponseParser becomes an unresolved reference. The build itself should confirm that every use site was updated. Behaviour is unchanged, so existing parse tests should keep passing without edits.